The main screen tests tap the bottom navigation tabs and the offline screen's buttons but never check that a screen reader can announce what is being tapped. A tab, the offline message or the app-settings button could lose its accessible label and every test would still pass. We want these UI tests to fail when a control a user taps is not readable by accessibility services, so the app stays usable with TalkBack.

Right now the `open` helper in MainScreenTest finds the tab view by `itemId`, calls `performClick`, and waits until the current fragment matches the expected type. Nothing checks what accessibility services would read for that view. The offline test is the same: it checks that `OfflineFragment` is current and that the toast text is right, but not that the offline view or `btnAppSetting` carries readable text. The home tab tests have the same gap, so I want one shared check in the `net.sysalin.smartlearning.android` test package that every screen test can call before it clicks. The check takes a view and the text it should expose.

For the tabs, the expected text is the menu item's title, which I get with `bar.menu.findItem(itemId).title`. That way the check follows the real menu labels and I don't hardcode strings. For the offline screen, I expect the root view to expose `message_please_check_wifi_lte` and the settings button to expose `offline_app_setting`, both read from resources. In the home tests some toolbar buttons have no particular text to match, so they pass an empty string. The helper needs to accept that case, probably as "any non-empty label". A test should fail whenever a clickable control has no label at all, or a label different from the one it should have.